The data sources don't compile against the current API interface. The tagging-subtopic calls still pass named arguments the interface no longer uses, so the build breaks. Calls to fetch and update subtopics for a concept need to match the API's current parameter names again.

TaggingConceptRemoteDataSource calls createApi().getTaggingSubtopics with conceptId and patchTaggingSubtopics with conceptId and map. The API methods are now declared with questionId and body, so Kotlin's named arguments no longer resolve. Other callers are being brought in line at the same time, such as VelteLinRemoteDataSource's argument order for postQuestionRate and the repository getInstance() calls. My fix is to rename the named arguments at the call sites. I keep the data source's public signature, which still takes conceptId, and pass it through as questionId. That leaves callers of this class untouched.

Switching to positional arguments would also compile. I reject it because it hides which value goes where, and a reordered API could then mix up IDs without any warning. The map still carries the "subtopic_ids" key. I still need to check that the endpoint's path really expects the concept ID under the name questionId. A test should confirm that both calls reach the right path and send a subtopic_ids body.